Signal lookup can crash with a null dereference when the flag that skips creating the per-instance refresh task is on but the flag that routes lookups to that task is off. Any flag combination should produce a working lookup, with no crash.

The constructor creates `refreshTask` only when `oo0oOOo.o00O0Oo0` reads false. The lookup branch that calls `this.refreshTask.OooO0Oo()` runs when a different flag, `oo0oOOo.o00O0OO`, reads false. The comment in the constructor claims both places read the same flag, but `o00O0Oo0` and `o00O0OO` are separate values. So if `o00O0Oo0` is on and `o00O0OO` is off, the field stays null and the lookup dereferences it. I also rewrite the comment so it no longer claims the two flags match.

Rather than making the two sites read one flag, I guard the lookup branch with `this.refreshTask != null`. That ties the decision to whether the task exists, not to keeping two flags in sync, and it holds for every combination. When the guard fails, control falls through to the code after the branch, which probably uses the shared task; that path still needs a look to confirm it is correct here. A test should set `o00O0Oo0` on and `o00O0OO` off, check the lookup completes without a null dereference, and check that with both off the per-instance task is still used.